The exit-chat ad scene no longer builds against the reworked ad strategy objects. It writes the shared strategies' last show time directly and uses the old preload call. It should use the same entry points as the enter-chat and chatting scenes, and keep its current behaviour.

Right now the init block of ExitChatAdScene assigns lastShowTime directly on NativeAdStrategy and, inside an apply block, on InterAdStrategy. Both values come from AdConfig.ExitChatAdSettings.initialLastShowTime(). NativeAdStrategy now keeps lastShowTime private, so that assignment breaks. EnterChatAdScene and ChattingAdScene already go through updateLastShowTime. I could make the field public again, but the strategies are moving their state behind methods and a cooldownDuration property, so I'd rather match the other scenes. The reset keeps its meaning: building an exit scene still overwrites the values the enter-chat scene set on these shared objects.

The fallback branch, where the native ad isn't shown, calls preloadAd(exitNativeAdCache). EnterChatAdScene now calls requestAd for the same purpose, so I'll switch to that too. preloadAd is probably renamed or dropped in the base strategy, and I should check there for any remaining callers.

A test should pin down two things. After constructing the scene, both strategies report the exit-chat initial value through cooldownDuration. The else branch issues a request into exitNativeAdCache.